The Robolectric test classes describe what they cover with labels like "Jobs 7, 8 and 10 (feedback)" or "Job 42:" in their doc comments. These numbers point to some outside job list that a reader of the code cannot see. The comments should describe the behaviour under test in plain words, so that they still make sense without that list.

SettingTest's class comment reads "Jobs 7, 8 and 10 (feedback)". Its three test comments also open with "Job 7:", "Job 8:" and "Job 10 (feedback):". The text after each prefix already says what the test checks, so the number adds nothing a reader can use. It is also a reference that goes stale once the job list changes or is gone. Sibling classes carry the same pattern, and I am cleaning them together: PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, WalletTest and StudentsTest. There is also an inline mention, "my trends (job 35)", inside a longer comment in PublishTrendTest.

I strip the number and keep the description, capitalising the first word where the prefix is dropped. For the class comment, "Settings:" replaces the job list as the short heading. "Feedback:" stays on the last test because, without the number, it is the only word saying which part of settings that test covers. I am not renumbering the tests or moving them to another reference scheme, since that would only swap one outside dependency for another. Only comments change, so no behaviour shifts and no new test is needed. The existing tests should still compile and pass as before. A project-wide search for "Job " in test comments would show whether other files still need the same cleanup.